Java callers of the AppPreferences edit helpers, such as the debug screen's reset-reminders action and the freestyle filter toggle, still import them from an old location under the legacy preferences package. Those helpers now belong with AppPreferences in the model preferences package, and the callers should reference them there. That way the legacy location is no longer a dependency for these screens, and the code keeps compiling and behaving as before.

Right now DebugFragment imports AppPreferencesExtensionsKt from com.zenveria.seven.legacy.core.preferences.legacy. It calls editReminderPreferences on it with getAppPreferences() and a lambda that copies defaults from a new ReminderPreferences onto the stored one. FreestyleFiltersFragment does the same kind of thing with editWsConfig. AppPreferences itself already sits in com.zenveria.seven.model.preferences. The extension functions are being moved beside it, so from Java they show up under a different file-facade class, AppPreferencesKt. Since Java has to name that facade class directly, every Java caller has to switch its import and its qualifier. Kotlin callers only need their imports updated.

I'm only retargeting the calls, not adding a wrapper or leaving a forwarding copy in the legacy package. A forwarder would keep the dependency I want gone and would risk two definitions drifting apart. The signatures should stay the same: AppPreferences plus a lambda that returns Unit.INSTANCE, so each lambda body stays untouched. The remaining call sites across the project still need a search, because any old import left behind will break the build once the legacy file is gone. No new behaviour means nothing new to test. The check is that the reset-reminders debug action and the freestyle filter changes still persist exactly as before.